The video feed screen's code has grown confusing names and dead leftovers. The timestamp that gates the periodic interstitial ad is named as if it recorded a click, the method that updates the like (heart) icon is misspelled, and the field for the tag-switch event subscription has a garbled name. There are also three interstitial ad fields that nothing uses, along with their import, a pointless intermediate variable, and a redundant cast. I want these cleaned up so the code says what it does and is easier to maintain. Playback, ad timing and like display must behave exactly as they do now.

This fragment drives a vertically paged video feed. When a video plays, `playAdInterval` posts a delayed check on `handler`. It compares `playTime - lastClickTime` with `Constant.Switch.video_play_ad_interval`. If the gap is larger, it stores `playTime` and calls `showInsetAd("video_interval_ad")`. The field is named `lastClickTime`, but it is only written in that branch, right before an ad is shown. It really holds the time of the last interval ad. Anyone reading the comment beside it has to work out that "click" means "ad". Renaming it to `lastAdTime` makes the check and the comment clear on their own.

Other names have the same problem. `setHearStatus` reads a `VideoEntity`, checks `is_like()`, and sets `heart_white` or the other drawable on `id_img_heart`. That is a heart-status setter with a typo, so I will call it `setHeartStatus`. `mSwithOpinObservable` holds the RxBus subscription for `Constant.Key.RESULT_SWITHC_TAG`, which pauses playback when the event is true. Its name hints at nothing about tags. `mSwitchTagObservable` describes it. I will leave the `RESULT_SWITHC_TAG` constant spelled as it is, because it is defined elsewhere and other code may register against it. Fixing it belongs in a separate change.

Both `lastClickTime` and `setHearStatus` are public members. Before renaming them, I need to search the project for outside references, for example from an adapter or the host activity. Nothing else is expected to change, so there are probably none, but I will confirm with a usage search and not assume. Inside this file, the one call in the page-change path and the definition must move together. For the observable, the assignment in init, the `observeOn(...).subscribe` chain, and the `unregister` call in teardown all have to use the new name. The `!!` in `unregister` keeps its current behaviour, since this is a rename only.

The three `InterstitialAd?` fields, `lowInterAd`, `highInterAd` and `middleInterAd`, are declared but never read or assigned in this file. Ads go through `showInsetAd`, which probably lives in the base class or a helper. I will delete the fields and the now-unused `com.google.android.gms.ads.interstitial.InterstitialAd` import. I still need to confirm that no subclass or reflection-style access touches them. If something did, the build would fail at once, which is an easy signal to catch.

Two small simplifications do not change behaviour. In the media source builder, `val dataSource = dataSourceFactory` only creates an alias, so I can pass `dataSourceFactory` straight to `ProgressiveMediaSource.Factory`. In the heart setter, `findViewById<ImageView>(...) as ImageView?` casts to a type the generic call already gives. Dropping the cast keeps `imgv` nullable-safe through the existing `?.` calls. I am deliberately not redesigning the ad timing or the handler clearing. The goal is readability with identical runtime behaviour, and any logic change would deserve its own review.

Since behaviour should not move, tests should pin down what already happens. For the interval gate, the field starts at 0, so the first qualifying play shows an ad and records its time. A later play within the interval, such as the 20000 ms gap in the comment against a 30000 interval, shows none. A play past the interval shows one again. For the heart, an entity with `is_like() == 0` gets `heart_white`, and any other value gets the liked drawable. Beyond that, a clean compile and a quick swipe through the feed confirm the renames reached every reference.